The community profile store only works when the repository's db happens to be an MSADb; otherwise fetching profiles crashes with a ClassCastException. Profiles should come from the repository's container directly, so fetching never depends on a runtime cast. All stored profiles should still be returned, unfiltered.

Right now CommunityProfileStore.fetchProfiles takes repository.db, casts it to MSADb, calls getDaoTwo() and then getAllCommunityProfiles(). The cast is where the failure comes from: if the repository is built with any other database object, the call throws instead of returning profiles. The repository exposes a container that is the MSADb itself, and that container has a named communityProfileDao(). So I can go through it with no cast and drop the MSADb import. I could keep the cast and guard it, but that would only hide the mismatch. The typed accessor removes the cast entirely.

Behaviour should stay the same: every stored profile is returned, with no filtering. I still need to check that the dao's fetchProfiles matches the old getAllCommunityProfiles query, and that the repository's container is always wired. A test should build the repository with a container holding a few profiles and assert that fetchProfiles returns all of them, including the empty case.